The notebook index tests are not isolated from one another. The storage root directory, the note index database and the index's clipboard are all process-wide, so files, index rows or clipped entries left by one test leak into the next. Results can then depend on test order. The test that checks the account screen opens from the dialog also assumes the account activity is the very next one started, which breaks if another start gets queued first. Each test should begin from an empty state, and the account check should be robust.

Right now setUp in NotebookIndexTest takes the start directory from NotebookList.getStartDirectory and only calls mkdirs on it, so whatever notes an earlier test wrote are still there. The index comes from NoteIndex.getInstance, which is a singleton, and probably so is its database, so rows carry over. NotebookIndex.clipboard is static and keeps anything a previous cut or copy test put into it. Because all three live for the whole process, a test sees the leftovers of the one before it.

I'll reset all three in setUp. I'll delete the root recursively with FileUtils.deleteRecursively before recreating it. I'll get IndexDbHelper.getInstance and call recreate on its writable database. I'll clear the clipboard. I'd rather reset inside setUp than point each test at its own temporary folder, because getStartDirectory fixes the root and the index and clipboard are not tied to a path anyway. I still need to check that recreate really drops and rebuilds the tables, and that deleteRecursively copes with a root that is missing on the first run.

The dialog test pulls a single intent with getNextStartedActivity and expects the account activity. If some other start is queued ahead of it, the test fails even though the account screen did open. I'll drain every started intent, collect the class names, and assert that "com.bravonix.marketing.AccountActivity" is among them. That removes the assertNotNull use and its import. Other test classes are being adjusted to idle the main looper after clicks, which probably has the same root cause.